The style list's picture-delete handling is still built on the app's own nine-place grid widget, while the other picture grids (evaluation list and detail, moment audit, style list adapter) are moving to the shared common nine-grid widget. The style list fragment needs to work against the shared grid view and item types. That way one grid implementation backs every screen, and deleting a style photo keeps sending the right picture reference to the presenter.

Today StyleListFrag's NinePlaceDeleteListener implements NinePlaceClickListener's onDeleteClick, typed on NinePlaceView and a list of NinePlaceItem. It checks that the entry keeps at least one photo and shows a TipDialog before deleting. The deletePicture helper then calls presenter.removeImage with list[index].thumbnailUrl and the row position, so onDelPictureSuc can update the right row. The NinePlaceClickListener interface is switching its signature to NineGridView and List<NineGridItem> from the common ninegird package. This fragment has to follow, or its override no longer matches the interface.

I'm doing a straight type swap rather than keeping an adapter layer between the old and new item types. The adapters already call setItems on NineGridView directly, so a bridge would only keep the old widget alive. The one semantic point is the field read in deletePicture. NineGridItem exposes url rather than thumbnailUrl, so I pass list[index].url to removeImage. I should confirm that url holds the same value the backend expects for removal, the one thumbnailUrl used to carry. If it is a full-size URL instead, removal could probably fail to match. The stale comment about "thumbnail URL" should probably be revisited too.

The guard for null, empty or single-item lists is untouched, as are the dialog and the position handling. A test should confirm that deleting the photo at a given index in a multi-photo entry calls removeImage with that item's url and the adapter position. It should also confirm that a single-photo entry never reaches removal.